When someone likes or collects a design, the server can ask the app to offer a design reservation, which reaches the app as a SocialReserveEvent on the event bus. Today nothing responds to that event, so the offer is never shown. Whatever page the user is on when the event arrives should show the reservation dialog, headed "喜欢就预约吧" with the line "免费获取装修设计方案" and credited to the social-reserve popup entry. If no suitable page is in front, nothing should happen. The prompt must not depend on which screen triggered the like or collect.

Right now the application class sets up ModelFactory and the event bus in onCreate and keeps a static stack for pending WeChat prepay data. It is never registered as a subscriber itself, and it has no idea which activity is in front. A SocialReserveEvent can therefore be posted without anyone showing the dialog. The like and collect actions probably happen on several screens, and some may be inside fragments or web pages. Giving each of them its own dialog code would be repetitive and easy to get out of step.

My plan is to make the application the single subscriber. I register it with EventBus.getDefault() after installEventBus(). I also install ActivityLifecycleCallbacks that set a WeakReference to the activity in onActivityResumed. In onActivityPaused I clear that reference, but only when it still points to the activity being paused, so a late pause cannot wipe out a newer resume. The weak reference keeps the application, which lives for the whole process, from holding on to a destroyed activity. Clearing it on pause means that while the app is in the background, or between two activities, the event does nothing. That is better than trying to add a fragment to an activity that can no longer commit.

The subscriber method uses the default @Subscribe thread mode, so it runs on the posting thread. If the event were ever posted off the main thread, the dialog would be shown off the main thread too. I want to check where SocialReserveEvent is posted, since it likely comes from a network callback, and consider switching to the main thread mode. The handler shows nothing unless the front activity is a FragmentActivity, because ReserveDialog has to be shown through getSupportFragmentManager(). The dialog gets the fixed text, Entry.SOCIAL_RESERVE_POPUP.sourceId and 0, under the tag "reserve". I am leaving out any guard against showing the dialog twice if two events arrive close together.

For the test, I launch MainActivity, post a SocialReserveEvent, idle the main looper, and assert that the fragment tagged "reserve" in its support fragment manager is a ReserveDialog. This confirms the registration, the tracking of the resumed activity, and the show call together.